The two dialogs in this click listener, the delete confirmation and the create-project dialog, are built by casting the builder's internal params object to DialogParams and writing title, message and view straight into its fields. That ties the code to builder internals and does not match how the rest of the app should build dialogs. These dialogs should be configured through the Material alert dialog builder's public API instead. The look and behaviour must stay the same: the same titles, message, content view, buttons, dismiss handling and themes.

Right now this listener creates a MaterialAlertDialogBuilder with R.style.RedButtonDialogTheme for the deletion confirmation. Then it reaches into builder.params, casts it to DialogParams, and assigns title and message directly. The create-project branch does the same with R.style.NormalButtonDialogTheme. It inflates custom_dialog_create_project with a null parent, puts it in the params' view field, and sets the title the same way. Buttons, the dismiss listener and show() already go through builder methods. So the code mixes public calls with direct writes to internal state. That direct field access is the fragile part. It depends on the field names and on the params type, and the cast would throw if the builder ever held something else.

The fix is to use setTitle, setMessage and setView on the builder. These set the same things the field writes set now, so the dialogs should look and act the same. I also need to import MaterialAlertDialogBuilder explicitly. The other listeners being moved over to the same builder and its public methods get that import as well. Some of them still use odd builder types like k92 with single-letter methods such as B, x and j, which map to setPositiveButton, setNegativeButton and show. Those files change alongside this one so that every dialog is built the same way. I could keep the params cast and only tidy it up, but that keeps the dependency on internals, which is the thing I am trying to remove.

Ordering matters for the custom view. viewInflate has to be inflated before setView, and before the findViewById lookups for the two EditTexts and the CheckBox passed to MultiActionClickListener. That stays true. The isFinishing guards stay where they are. To test this, I would open each dialog and check the title, the message or inflated layout, and that Yes and OK still reach DialogClickListener2 with byte 14 and MultiActionClickListener with byte 15.